Two bugs in MediaProvider. When retrieving media after loading children fails, the caller never gets a result, so a browser client can hang waiting. Separately, matching a browser id against the playing queue strips every occurrence of the parent id, not just the leading one. That can pick the wrong queue item or miss the right one.

In the load-children callback, the `!success` branch only logs a warning and returns. The `result` is never completed, so whoever is waiting on it gets no answer. I'll call `result.sendResult(null)` before returning so the request always finishes. Null probably fits as the "nothing found" value here, but I should check how callers handle a null item.

The queue lookup uses `mediaBrowserId.replace(currentPlayingViaMediaId, "")`, which removes every literal occurrence of the parent id. If that string also appears later in the id, the child part gets mangled. The comment describes the match as removing every literal occurrence of the parent id. So I'll remove it only when `mediaBrowserId.startsWith(currentPlayingViaMediaId)`, using a substring, and otherwise compare the id unchanged. I'll update the comment to say "leading prefix".

Tests should cover three things. Parent "cat/" with id "cat/42" should still find "42". An id where the parent string repeats after the prefix should keep the repeat. The failure path should deliver a null result.